The no-argument lambda classes, LoginNavigationLambda among them, implement an unclear interface, n5.a_2, and expose their body as a method called c(). Kotlin code that expects an ordinary () -> Any? cannot use them directly. They should behave as standard zero-argument Kotlin functions.

LoginNavigationLambda extends Lambda<Object> but implements n5.a_2, and it runs its switchIndex-selected action inside c(), using the stored context and returning Unit. Lambda is the usual base for Kotlin function objects, so pairing it with a private single-method interface is inconsistent. Any caller typed against Function0 cannot accept these objects without a wrapper. The same pattern appears in many sibling classes: AnimatedValueLambda, PagerIndexLambda, QuizLoaderFactory, F_2, ServiceLocator and others.

I will implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the bodies unchanged. Bridging n5.a_2 to Function0 with an adapter would keep both names alive, so a direct switch is cleaner. Every call site that invokes .c() on these objects, or accepts n5.a_2, probably has to move to invoke() and Function0, and that still needs a look across the project. A test should confirm that each switchIndex still runs the same action through invoke() and returns Unit.